ImagePrimitive wraps every call to the iPhone-to-Android coordinate helpers (UtilitiesClass.iPhoneXToAndroid and iPhoneYToAndroid) in an explicit int cast. The casts appear when setting layout params, building resize animations and sizing image requests. The helpers' results already fit those int targets, so the casts add nothing. They clutter the code and suggest that a fractional value is being truncated at each call site, which misleads anyone reading the conversion logic. Please remove the redundant casts throughout the class. Layout, animation and image-request sizing must behave exactly as before.

Today ImagePrimitive converts iPhone-space geometry to Android pixels in five places. The first is the snap animation's target margins. The second is the zero-duration branch that writes params.width, params.height, params.leftMargin and params.topMargin directly. The third is the resize animation's target size and margins. The last two are the width and height on image requests for the normal image and for selectedImage. Every one of these calls is prefixed with (int). Both overloads appear: the two-argument form for sizes and the three-argument form, with an alignment, for positions.

The targets are int fields and int constructor arguments. Since this class is the only file I am touching, the helpers must already hand back something assignable to int without a cast, most likely int itself. That makes the casts no-ops. I still need to confirm this for both overloads of each helper before dropping anything. The build will also confirm it, because an implicit narrowing from long, float or double into params.width would not compile.

I prefer deleting the casts to keeping them as defensive padding. A leftover (int) would silently truncate if someone later changed a helper to return a float. Without it, the compiler flags every call site and the rounding decision is made deliberately in one place. I considered a second route: making the helpers return float and rounding at each caller. That would be a behaviour change with a wider reach, and it does not match what these call sites need.

Behaviour has to stay byte-for-byte the same. The duration == 0 branch still assigns all four params and calls setLayoutParams. The animated branch still builds its animation from the current params values and the converted targets, and adds it to anims. The image-request guard is untouched: a width or height of 0 still means no target size is passed. The casts on the other side of these expressions are not involved. The snapd duration and the existing params.leftMargin/topMargin start values are ints already.

Nothing outside this class needs changing, assuming the helper signatures are as I expect. If either overload turns out to return a wider type, the right move is to stop and decide on rounding in the helper, not to reinstate casts here. There are a few spacing inconsistencies in the image-request code, such as `imgreq.width=` versus `imgreq.width =`. I will leave them alone so the edit stays focused.

For verification, compilation is the main check, since it proves the types line up at every site. Beyond that, a test should pin that a given x, y, width and height, with chosen scale flags and alignments, produce layout params identical to the helper outputs. It should also cover the zero-duration path and the target values handed to the resize animation. On the image side, a test should check that imgreq.width and imgreq.height match the helper results for non-zero sizes. It should also check that they are left unset when either dimension is zero. That applies to both the plain image request and the selectedImage request.